The timed panel effects no longer agree with their shared blinking-timer base class. Its per-frame update, hit modification, tile image, removal check, grid-position getters and object spawning now go by one set of names. The electric tile effect still uses the older names, so its overrides no longer line up and the code does not build. The electric tile should keep working exactly as before: ELEC hits boosted, sparks on stunned grounded ELEC units, blinking fallback art. That way every panel effect follows the same conventions and new panel types can be added cleanly.

Today ElecTileEffect extends BlinkingTimer and overrides update, modifyHit, getDrawable and isRemovable. isShockable checks the entity's grid position against getTileX and getTileY. spawnSparks sizes its random spread from getField().getTileSize().getWidth() and adds the ParticleSprite through getScreen().addObject. The sibling effects used different spellings again: updateTile versus update, getColumn and getRow or getX and getY, and onEnter versus attach. The base class is being settled on a single vocabulary, so this file has to move with it or it stops compiling and its overrides fall through.

I am keeping the behaviour and changing only the names. The frame hook becomes onUpdate, and it still calls super.onUpdate first so the blink timer advances. modifyHit becomes transformPanel and still copies the property before scaling an ELEC hit. getDrawable becomes getTile, and while blinking it still defers to super.getTile. The grid checks use getCols and getRows. The spark range reads getBattle().getField().getPanelWidth() times 0.4, and particles go through getBattleContext().addObject. I could add forwarding aliases in the base class instead, but the other effects are already moving to the new names, so aliases would only keep the split alive.

isRemovable returning false becomes isActive returning false. Those names do not obviously mean the same thing, so I still need to check how the base class and field interpret isActive before I trust that the electric tile stays in place. I also need to confirm that getCols and getRows return this panel's coordinates and not the field's dimensions, because the names suggest either. A test should pin down four things. A 10-damage ELEC hit becomes 15 and the caller's property is left unmodified. isShockable is true only for a stunned, grounded ELEC entity on this exact panel. Sparks appear at most once per 0.15 s period. Blinking shows the parent's tile.